Several API controllers serialise each request object to JSON with Gson right before the Retrofit call and then throw the result away. This is wasted work and clutter that misleads readers into thinking the JSON is sent. The dead serialisation and its Gson dependency in these controllers should go, with requests still sent as before.

In TransController's create-transaction path, after data.setDeviceType("AND") the code builds a Gson, calls gson.toJson(data) into a local json, and never reads it. The request goes to apiService.createTransaction(data), where Retrofit serialises data by itself. The comment already admits the string is unused. The same pattern shows up in BeneController, in several UtilsController methods, and in UserController, which even keeps a Gson field set up in its constructor only for this. I'll delete the dead calls, the unused field, and the Gson imports. I won't turn the string into debug logging, because nothing asked for it and it would log request contents.

toJson only reads the object, so dropping it shouldn't change the request that is sent. One edge case is that a serialisation exception would no longer surface at this point, but Retrofit's own converter would probably still hit it. Before dropping the dependency from the build, I still need to check whether other code uses Gson. A test should confirm that createTransaction still receives the same data object, with device type "AND" set.